The two constructors of ReminderSaveClickListener take their text fields as textInputEditText through textInputEditText8. Each fragment passes them in a different order, so reading a call site or the constructor gives no clue which box is the date, the phone number or the WhatsApp message. That makes it easy to swap two arguments without noticing. The save path in mode 1 also copies the reminder field into a throwaway local, customerReminder2. I want the parameters named for what they hold and the save block to read directly. Behaviour must stay exactly the same.

The class has two constructors. One is for ReminderListFragment and sets mode to 1. The other is for CompletedRemindersFragment and sets mode to 0. Both take eight TextInputEditText arguments plus the reminder, a SimpleDateFormat, an AutoCompleteTextView and an AlertDialog. The eight text fields are named only by position, textInputEditText through textInputEditText8. The bodies then store them into well-named fields: dateInput, timeInput, repeatUntilInput, timesBeforeInput, nameInput, phoneInput, smsInput and whatsappInput.

The two constructors do not use the same order. The first takes date, time, repeat-until, the format, times-before, the reminder, then name, phone, SMS and WhatsApp. The second puts the reminder between time and repeat-until. So "textInputEditText3" means repeat-until in both, but the reminder sits in a different slot. All eight arguments share one type, so the compiler cannot catch a swap. The parameter names are the only thing that tells a reader which value goes where.

My fix is to name each parameter after the field it fills. The constructors then shadow their fields, so the assignments read this.dateInput = dateInput, and so on. I keep the parameter order and types as they are. Reordering them to match across the two constructors would be tidier, but it would force every call site in both fragments to change. Because every argument has the same type, a mistake there would compile silently, and that is the exact risk I am trying to reduce. Renaming alone changes only source text: both signatures keep the same parameter types in the same order, so callers need no edits. I leave fragment, simpleDateFormat, customerReminder, autoCompleteTextView and alertDialog as they are. Their types already say what they are.

In the mode 1 branch of onClick, the code first validates the times-before value, showing "Invalid number for times before" if it fails. It then copies this.reminder into customerReminder2 and calls the setters on it: name, phone, trigger time, repeat-until, remind-before, SMS, WhatsApp, template name and last-modified time. Finally it passes that local to ReminderSaveTask with pendingViewModel, result2 and 0. The local is just an alias for the field, so I call the setters on reminder directly and hand reminder to the task.

The only thing to check with the alias removed is whether this.reminder could be reassigned between the setters and the execute call. Nothing in that block reassigns it, so the same object is mutated and submitted. I leave the field accesses on nameInput and the others prefixed with this., as they already are. I also leave the UpdateResultObserver wiring and the result2 LiveData untouched. No other file needs editing, since the constructor signatures keep the same types in the same order.

This is a behaviour-preserving cleanup, so there is nothing new for a test to assert. The useful safety net is a test that builds the listener through each constructor with distinct text in each field and triggers a save. It should then check that the persisted CustomerReminder gets the name from the name box, the phone from the phone box, and the SMS and WhatsApp text in the right slots. That test would catch a swapped argument now or in any later reordering. It is probably worth confirming the existing call sites in both fragments match the new names while I am there.